The transition API in the presenter package is being renamed, so CircularRevealAnimator no longer compiles. Its entry points change to startTransition, getControllers and getDirection, and Direction now lives under TransitionAnimator. The animator needs updating to the new names so the build works and the reveal keeps its current behaviour.

CircularRevealAnimator extends ViewTransition. In onBegin it takes the last entry of getPreviousControllers(), casts it to NavigationController, takes that controller's top controller as a DocumentController, and then reads the status bar and navigation bar views. It also imports Direction from Transition. In TransitionAnimator, getPreviousControllers() becomes getControllers(), and that getter still returns the previousControllers field. Direction is now referenced as TransitionAnimator.Direction. Both the accessor call and the import therefore have to follow.

I only rename. The new getControllers() still returns the previous stack, so the casts and their assumption stay correct: the last previous controller must be a NavigationController topped by a DocumentController, as the comment says. The name getControllers() now reads like the incoming stack, so I'll note that this can mislead. Other subclasses and callers of prepare and getListener probably need the same renames, and I still need to check them. A test should confirm the reveal still finds the document under the previous navigation controller.